Several Robolectric tests have to drive the wheel date picker dialog by hand: turn the wheel to an index, then press its confirm button. AddAccountTest keeps its own private helper for this. SettingsTest repeats the same steps inline. AccountBookTest does it a third way, walking up from the submit view through parent containers to reach the wheels, which breaks whenever the picker layout shifts. All tests should drive the picker in one shared, layout-tolerant way. Today each tweak has to be made three times and the fragile version can quietly fail.

In AccountBookTest, the start-date step takes the latest dialog from ShadowDialog and finds the view tagged "submit". It then goes up two parents, takes child 1 as the wheel container, casts that container's child 0 to WheelView, sets it to 14 and clicks submit. That depends on the exact view nesting of the picker layout. AddAccountTest already has a cleaner private `pick(int)`. It uses TestSupport's `dialog()`, which checks that the dialog is showing, and `find(root, WheelView.class)` to get the first wheel by type, then clicks the "submit" tag. SettingsTest repeats those same three lines inline.

I'll move `pick` into TestSupport as a public static helper under the dialogs section. The WheelView import moves there too. Each of the three tests then calls `pick(14)` through a static import. I'm choosing the type-based `find` over the parent-walking approach because it doesn't care where the wheel sits in the tree. One edge case: `find` returns the first WheelView. For the account book start date, the old code also used the first wheel (child 0), so the behaviour should match. The javadoc should say "first wheel" so the limit is plain if a multi-wheel picker ever needs a different one.

Clean-up follows from this. AccountBookTest no longer needs View, ViewGroup, WheelView or ShadowDialog. AddAccountTest drops its private method plus the `dialog` and `find` imports. SettingsTest drops `find` and WheelView. I still need to check whether SettingsTest and AddAccountTest use View anywhere else before removing that import. The existing assertions ("15" in the editor, "15号" in settings, the saved start date of 15) are what pin the behaviour down. If they still pass, the shared helper selected the same day.